Across the job tests, the step "wait until this screen has started the next activity, then open it" is written out by hand each time, and some test classes keep their own private copy of it (waitForScreen in TakeNumberJobTest, waitFor in PrivateDoctorJobTest). We want one shared way for every test to do this, so the tests read the same and stay consistent.

In this test, and in TopUpJobTest, WeixinChatJobTest and AskDoctorJobTest, each submit or confirm click is followed by the same two calls. The first is waitUntil polling until shadowOf(pay).peekNextStartedActivity() is non-null. The second is follow(pay, SomeActivity.class). TakeNumberJobTest and PrivateDoctorJobTest each put this pair into a static helper with identical bodies. The pair matters because the screen is started asynchronously after the stub server replies, so calling follow on its own could find nothing yet.

I'm adding a single TestApp.waitFor(from, screen) that does the wait and the follow, since TestApp already holds waitUntil and follow. Then I delete both local helpers and their now-unused android.app.Activity imports. The here JiahaoJobTest call sites become one line each. Where the result is kept, as with JiahaoSucessActivity done, the return value is used. A bare follow on a screen that starts synchronously, such as MyJiahaoOrderActivity from done, stays as it is. The existing tests should keep passing unchanged. That confirms the helper waits for the started activity and returns the instance of the requested class.